The shop screen is out of step with the shop client it sits on. It still reads the equipped state from its own preferences object, calls the repository as if every call returned a Kotlin Result keyed by an item "key", and reads a `preview` field that items no longer expose. It should again load the shop tabs and items, buy, equip, unequip, apply themes and add sources. Owned items should be marked as equipped when they are the avatar frame or comment skin currently worn. The cards should use the app's themed card style.

ShopScreen gets its data from several places. It collects `ShopPrefs.snapshot` and treats `selectedSource` and `selectedTab` as the equipped ids. It calls `ShopRepository.listEnabledTypes`, `listHasExternalSource`, `listItems`, `purchase`, `equip`, `unequip`, `applyTheme` and `addSource`, passing a string `item.key` to `purchase`, `equip`, `unequip`, `applyTheme` and `addSource` and handling their results as a Kotlin `Result`. It keys the lazy grid, the busy marker and the equipped check by `item.key`. It resolves card images through `AuthStore.resolveUrl(item.preview)`. The shop client no longer has that shape. Items carry `id` and `previewUrl`, and `ShopRepository` returns `ApiClient2.ApiResult` from calls like `fetchOwned`, `FetchShopItems` and `requestOnce`. The worn avatar frame and comment skin live in `AvatarFrameStore`, which the owned-list load already writes through `AvatarFrameStore.instance.save`.

I don't want to change every call site to branch on `ApiResult`. That would spread the Success/Failure matching and the IO dispatching across the composable. Instead I'll put a thin object beside the screen that turns each client call into a `Result`. A Failure becomes an exception carrying its message, so the existing `fold`, `onSuccess`, `onFailure { error.value = it.message }` and `getOrElse` handling stays as it is. The other shop screen code already calls `ShopActions.fetchItems` for the raw `ApiResult`, so the same object can serve both. Its actions take the whole `ShopItem`, not a key, because equipping needs `item.type` as well as the id.

For equipped state I'll collect `AvatarFrameStore.snapshot`. `selectedSource` becomes `equippedAvatarFrame` and `selectedTab` becomes `equippedCommentSkin`. The check stays "this id equals either one", which fits because frame and skin ids should not collide. `collectAsStateWithLifecycle` without an initial value needs a `StateFlow`. Both `snapshotFlow` and the store's `snapshot` probably are StateFlows but are typed more loosely, so I'll cast them to `StateFlow` of their `Snapshot` types. That cast deserves a check: if either is a plain Flow, it fails at runtime.

There are a few edge cases. Grid keys must stay unique within one list, and switching from `key` to `id` keeps that only if ids are unique per list. The comment above `items` still says "keyed by key", and I may reword it. `listHasExternalSource` should fall back to false when the owned call fails, so the source tab doesn't appear on error. `listEnabledTypes` has to keep null meaning "no list". After a purchase, if the reload of the tab fails, `getOrElse` keeps the current items rather than clearing them. The purchase message can be empty, and the screen already falls back to "购买成功". Setting `busyKey` to `item.id` on both the buy path and the card actions keeps the spinner on the right card.

Two more things change. Card images resolve through the new helper from `previewUrl`. Both `LoginRedeemSection` and `ShopItemCard` switch from `glassCard` to `themedCard`, probably because the themed modifier is now the shared card style. I also need to make sure `purchase` saves the returned welfare figures into `RewardQuotaManager`, so the coin balance shown updates. The other ShopScreen code that writes the cached owned list and external-entry flags must use the same cached variable names this screen reads.

A test should cover several cases. An item matching the stored avatar frame or comment skin shows as equipped. Toggling it calls unequip, and toggling an unequipped item calls equip with that item's type. A failed list load keeps the previous tab's items and sets the error. A successful purchase reloads the tab and updates the quota snapshot. An owned-call failure hides the source tab.